The dashboard click tests only build a click listener with a bare index and call onClick(null). They never prove that the search, banner play, settings, notification, account and premium buttons on the TV dashboard are wired to those actions. The posted focus step also reads its menu list through an old binding type with an rvLauncher list, which probably no longer matches the binding the activity holds, and no test runs it. I want the tests to press the real laid-out views and to run the focus step on a laid-out list, so wiring mistakes fail a test.

Today each test creates the activity through Robolectric without creating it, sets the theme, and then calls new DashboardClickListener(host, k).onClick(null) with k of 0, 1, 2, 3, 4 and 6. That checks what each listener kind does once it exists. It says nothing about whether initListener attaches that kind to the right button. If two indices were swapped, or a button got no listener at all, these tests would still pass.

The focus step in DashboardRunnable has a second problem. Its default branch casts host.binding to DashboardBinding and reads rvLauncher.getChildAt(0). If the activity's binding is now the generated ActivityDashboardBinding, that cast probably fails at runtime. The fix there is small: cast to ActivityDashboardBinding, read dashboardList, and swap the import. The null check on the first child stays, so an empty menu container still leaves focus where it is.

For the test, I can't just create the activity, because its start runs the signature check, which refuses under Robolectric. Instead I mirror the view setup the start performs once that check passes. I inflate ActivityDashboardBinding from the host's layout inflater and store it in host.binding. I fill host.dashboardItems from DashboardActivity.buildDashboardItems(host) and build host.dashboardAdapter as a MultiTypeAdapter with 6, the host and those items. Then I set that adapter on dashboardList, call host.initListener(), and lay out the root with the existing layOut helper. I keep a typed reference to the binding in a field so the tests can reach the buttons. This depends on the binding, dashboardItems and dashboardAdapter fields, and on buildDashboardItems and initListener, being reachable from the test package. I still need to check that, and check that the setup order matches the real start closely enough.

With that in place, every direct listener call becomes performClick() on the real view: searchButton, bannerPlayButton, settingsButton, notificationButton, accountButton and premiumButton. Each call is wrapped in assertTrue, because performClick returns false when no listener is set, so a missing listener fails at that point rather than at a later intent check. The rest of each test stays as it is. The search button still opens SearchTabletActivity. With one VideoEntity in bannerVideos and bannerIndex at 0, the banner play button still opens VodInfoActivity. Notifications open NotificationActivity, the settings dialog still reflects the saved subtitle language, the account dialog still shows the unid, and the premium dialog is a separate, showing dialog.

For the focus step, I first assert that dashboardList has a child at position 0 after layout. Without that, the runnable would take its do-nothing branch and prove nothing. Then I run new DashboardRunnable(host, 2). I expect index 2 to fall through to the default branch, but I still need to confirm that against the runnable's switch. As it stands, this mainly pins down that the cast and the list lookup no longer throw. Asserting which view holds focus afterwards would be a stronger check, if it holds up under Robolectric.

I also update the class comment. It should now describe the buttons and banner being clicked on laid-out views, and the views and listeners being set up as the start sets them up once the check passes, instead of listeners being built directly.